On the profile login setup page, the existing-user login box is hidden only by making it fully transparent. It still takes part in the layout and can still receive touches while invisible, even when the user has chosen the new-user option. The box should be truly hidden and unable to receive input whenever it is not shown. The current fade in and fade out, including reversing cleanly when the user switches options quickly, should still look the same.

Right now boxView_m, the RoundedBoxView under loginOptionMenu_m, starts at alpha 0 and is never made invisible. onLoginOptionButtonPressed fades it to 1.0 when loginAsExistingUserButton_m is pressed and back to 0.0 otherwise. Because visibility stays VISIBLE the whole time, the transparent box keeps taking touches, and its fields can probably still get focus. That is why a hidden box can still be interacted with.

My fix is to set the box to INVISIBLE at construction along with alpha 0. In the existing-user branch I make it VISIBLE before starting the fade-in. In the other branch I switch it back to INVISIBLE once the fade-out ends. I use INVISIBLE instead of GONE because the box has its own layout params (MATCH_PARENT by scale * 27, below the menu), and other views may be positioned relative to it. GONE could shift them.

The tricky case is a quick switch back. The animators use a single target value, so a fade-in can start while a fade-out is still running. If the fade-out's end callback hid the box without checking, it could hide a box that is now fading in. So in onAnimationEnd I only set INVISIBLE if loginAsExistingUserButton_m.getCheckBoxChecked() is false. This assumes the checkbox state is already updated when the press handler runs, which I still need to confirm. Starting a second alpha animator on the same property probably cancels the first, and cancelled animators still call onAnimationEnd, which is the reason for the guard. A test should cover three things. The box is INVISIBLE at start. It is VISIBLE during and after the fade-in. It ends INVISIBLE only after a fade-out that is not interrupted by switching back to existing-user.